When the maintenance screen's location permission request is interrupted and comes back with no answers, as Android does for a cancelled request, the app treats it as granted and moves on to the scanner. It should instead count as nothing granted, explain that permission was not granted, and stay on the maintenance screen.

PermissionsResultHandler's onActivityResult calls onDenied only when some value in the result map is false. An empty map has no false values, so it falls through to onGranted. The comment there even says an empty map counts as granted. Android returns empty arrays when a permission request is cancelled or interrupted, so the maintenance screen ends up treating a request the user never answered as a grant. I'll make the handler check result.isEmpty() alongside the any-false check and route that case to onDenied, and I'll update the comment to match. I'm changing the shared handler rather than patching MaintenanceActivity, so every caller gets the same rule. Any other users of this handler probably need a quick look to confirm none relied on the old behaviour.

The test launches as a driver, waits for MaintenanceActivity, and takes the last requested permission from the shadow. It feeds onRequestPermissionsResult with that request code, an empty permission array and an empty result array. It then has to pin down two things: the activity is still MaintenanceActivity, and the map_permission_not_granted text is on screen.